Opening a lizing or offer PDF doesn't work reliably. The app writes the file to the root of external storage and hands the viewer a plain file path, which newer Android versions refuse to pass to another app. When the file can't be written, the screen should say so and close rather than open a viewer on nothing. The catalogue, vehicle list and PDF requests should all go over https. Separately, the "Zainteresovan sam" button in a gallery sends the contact screen whichever vehicle was opened most recently, not the vehicle that gallery is showing.

Right now pdfActivity decodes the base64 "slika" field from the index6.php response into Environment.getExternalStorageDirectory() + "/pdf/Read.pdf". showPdf then starts an ACTION_VIEW intent with Uri.fromFile on that path. A file:// URI handed to another app is rejected on modern Android, and writing to the storage root depends on a storage permission the app may not hold. I want the PDF to stay inside the app's own files and reach the viewer through a content URI. The PDF request URLs also still use http, and so do the other catalogue endpoints the tests check.

The code gives me two easy destinations: getFilesDir or getCacheDir. The PDF is a throwaway copy that is rewritten on every open, so getCacheDir fits. The "pdf" subfolder and the name Read.pdf stay. For the hand-off I'll use FileProvider.getUriForFile with the authority "com.norletor.korisnik.myapplication.provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file without any storage permission. That means the manifest has to declare a provider with this exact authority, plus a paths resource that exposes the cache "pdf" directory. I still need to check whether one exists, and add it if not. Both the download task and showPdf build the path from getCacheDir, so they can't disagree. The extStorageDirectory variable keeps its name even though it now holds the cache path. The Environment and Uri imports go away.

The failure case needs care. If Read.pdf can't be written, showPdf must not start a viewer on a missing file. Instead the user should see the toast "Nije napravljen fajl! Provjerite dozvole." and the activity should finish. I need to look at the write path after pdfDIR.mkdir() and make sure a failed FileOutputStream leads there instead of falling through to showPdf. The test can force the failure by replacing Read.pdf with a directory of the same name.

The gallery problem comes from pagerActivity.voziloID being static. The static field keeps the value from the most recently created instance, and the contact button reads pagerActivity.voziloID. If a second gallery is opened for another vehicle, the first gallery's button then sends the wrong id. Making it an instance field and reading voziloID directly fixes this. Other code may reference pagerActivity.voziloID statically and would no longer compile, so that needs a check.

For the scheme change I'll switch both index6.php URLs in pdfActivity to https. The vehicle list (index2.php) and vehicle detail (index4.php) request builders live elsewhere and need the same treatment. KontaktTest currently matches requests with startsWith on the path, so it moves to a contains check against "/portal/index3.php?". Other changes ride along in that test, namely the jpg share image and a page that draws nothing, but they belong to the contact screen.

The tests should pin down several things. Requests to index2, index4 and index6 should use only the https scheme. The decoded PDF bytes should equal the stubbed lizing.pdf and later ponuda.pdf, read from the cache copy. The viewer's data should equal the FileProvider URI for that file, and the read-grant flag should be set. No Read.pdf should appear under external storage. When the file can't be written, the activity should finish without starting anything and show the expected toast. In the gallery test, a second pagerActivity should be opened for vehicle 102 before clicking the button, and the contact intent should still carry the first vehicle.